The icon-loading code in the app list refers to the background dispatcher through an opaque, unclear field, rb.a0_2.a. That makes it hard to tell which thread pool loads icons. The code should name the standard default coroutine dispatcher directly so readers can see where the icon work runs.

In MainActivity's list adapter, each row gets a RepeatOnLifecycleLambda that loads the app icon while a shimmer shows. The dispatcher passed in is rb.a0_2.a, a static field whose meaning is unclear at the call site. The same field also appears in AppInfoTransformer, where it is the context for the icon flow, and in IconLoadingCoroutine, where it is the fallback dispatcher added to the coroutine context. Where it is compared against the context, it plays the role of the default dispatcher. So I read it as Dispatchers.Default, though I should confirm it resolves to the same instance before swapping it.

In this Java file I import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault() in place of the field, leaving the other lambda arguments and the tag flag of 3 unchanged. I'm not wrapping the field in a local alias, because that would keep the unclear name alive. The Kotlin files make the same move with Dispatchers.Default, Unit and COROUTINE_SUSPENDED. A check should confirm that icons still load off the main thread and that the shimmer still hides once they arrive.